In the Boole editor, suppose a user clicks a cell in a truth table, goes back to a sentence, and adds a column with "Add Column After". The new column's sentence editor does not end up with the keyboard, so whatever the user types next does not go into the new column. The new column should take the typing at once, because that is the point of adding a column.

Today TextEditor enables its area and calls area.requestFocus() right away. For a column that has just been created, that is too early. The new editor is probably not laid out yet, so its text area has no real size. Also, the window refresh that follows adding the column returns focus to the table cell that was selected last. Both happen after my focus request, so the request either does nothing or gets overridden.

The fix is to postpone the request with SwingUtilities.invokeLater. By the time it runs, the events already queued have been processed. I call revalidate() there too, so the area gets a size before it takes focus. Sleeping or retrying would be more fragile, so I prefer this. The method still returns true at once, so callers see no difference. The one new risk is that a user action queued in between could move focus again; I accept that.

The test should reproduce the exact sequence. Type "A & B" into sentence 0. Select a cell with changeSelection(0, 1, ...). Focus sentence 0 and add a column after it. Then check that the new sentence's FOLTextArea has a positive height. Finally send a KEY_TYPED 'C' to the current focus owner and assert that sentence 1 reads "C".